When blogger feedback succeeds but no listener is attached, the blogger stays in the host's recommended list. It should be removed whenever the server confirms the feedback, whether or not anyone is listening. A missing or null result should not crash the callback.

Right now the loop that removes the blogger from `host.recommendBloggers` sits inside the `listener!=null` block. List cleanup therefore depends on a UI listener being present, and callers that fire feedback without one keep showing a blogger the server already accepted. The test is also `if(result)`. If `result` is a `Boolean`, which seems likely given `ResponseBean<Boolean>`, then a null value from the response would probably throw when it is unboxed.

I'll move the removal block out of the listener check so it runs after it. That keeps the documented order: the listener is told first and still sees the blogger during `onResult`. I'll also test with `Boolean.TRUE.equals(result)`, so a null result counts as not removed rather than throwing. The backward scan with `break` stays as it is, so only the last entry matching `bloggerUid` is dropped. Tests should cover these cases:
- No listener and a true result: the entry is removed.
- A null result: no exception and no removal.
- With a listener: `onResult` runs before the list changes.